AdhocFilterUtils can turn a raw field value into a value/label pair for filter lists only through the path that already exists. Callers that hold a classic InteractiveDataLayoutEngine and the client's time zone cannot use it. They need the same formatting from that engine, with timestamps and times shifted to the client's zone, so filter values match what users see elsewhere.

The utility class already has a formatting helper right above this spot. Classic engine callers need the same treatment, but through InteractiveDataLayoutEngine: dateToTimeZone for Timestamp, timeToTimeZone for java.sql.Time, formatDate for other Dates, and geti18nDecimalForm for Numbers. I am adding an overload that takes the engine and a client TimeZone rather than changing the existing method, because its other callers probably rely on its current conversion. Separate overloads keep each engine's date handling explicit.

Order matters. Timestamp and Time are subclasses of java.util.Date, so both must be checked before the generic Date branch. A null value maps to "~NULL~" with the label "[Null]". Anything else falls back to toString, and in every non-null case the label stays null. A test should cover each branch: a Timestamp converted to another zone, a Time, a plain Date, a Number, null, and a String. The null case in particular must give the exact sentinel pair. Call sites in the engine or filter actions still need a look, so they can be switched over to this overload.